In the Skyline New York scene, the tower light lands in the wrong place on portrait screens taller than the 533 px reference. It should stay in the same relative spot at any canvas height. A test should guard this, so the light doesn't drift off the tower.

In SkylineNewYorkRenderManager, factor is mCanvasHeight / 533f, and mTowerLightX is 228 times factor. That part is fine. mTowerLightY is computed as factor * (mCanvasHeight - 224), which uses the canvas height twice. At 533 px it gives 309, matching the comment. On taller canvases the offset grows roughly with the square of the height. At 800 px it ends up far below where it should be. The fix is to scale the fixed reference offset, factor * (533 - 224). That keeps Y proportional, the same way X is. I'm not adding a different anchoring scheme, since the comment already states the intended reference point.

The test starts scene "3" and closes the menu if it is open. It then attaches a 320×800 bitmap surface and reads mTowerLightY from the rendering manager. It should equal 309 * 800 / 533, with a tolerance of 1 for the int truncation. Using 800 px makes the old quadratic behaviour clearly fail.